mergeSequence2 in Orientation mishandles its input. The final run of adjacent similar segments is lost, on both the X pass and the Y pass. The Y pass also measures its running total with the X length. As a result, fingerprint alignment works from incomplete merged segments. A trailing run should come out just like an earlier one, and the Y pass should carry Y lengths.

mergeSequence2 makes two passes over mergeList, one per axis. For each segment i, the inner loop walks forward from i+1 and compares the start and end of segment j with those of i. As I read it, a run is written out only when a later segment fails to join it. So when the list simply ends, the last run is never closed, and that data is lost on both passes. Separately, the second pass seeds iTotal from getTotalX instead of getTotalY, so its totals follow the wrong axis.

Rather than copy the closing logic after each inner loop, I will run j one step further, to mergeList.size(). At that index spj becomes a shared static END segment whose start is Integer.MAX_VALUE on both axes. It lies past every real segment, so it joins nothing and the ordinary close path handles the last run. END must never be changed or emitted, and I still need to confirm that it cannot reach the output. I also want to check that jEndX and jEndY cannot overflow for END. An empty list never enters the outer loop. For the Y pass I swap in getTotalY.

A test should merge (0,0,10) and (12,12,10), leave (100,100,10) apart, and expect two results. The first should have 22 on both totals, and the second should start at 100 with totalY 10.